The picture-in-picture window's pause, resume, rewind and fast-forward buttons need readable labels, and the ad break countdown needs a description of its length for screen readers. Without these, accessibility users hear nothing useful for those controls or the ad timer.

LabelStringIds maps label names to R.string resource ids. For the player controls it already exposes pauseGlobalLabel and playGlobalLabel, but the picture-in-picture code has no names of its own for its pause, resume, rewind and fast-forward actions. The ad countdown also has nothing a screen reader can announce. I'd rather not add new translated strings for the PiP buttons. They do the same thing as the player controls, so I'll give them their own names and point them at the existing resources: pauseGlobalLabel, playGlobalLabel, RewindContentDescription and fastForwardButtonDescription. That keeps the wording the same in both places, and the PiP entries can later be pointed elsewhere without callers changing.

The countdown description is a new resource, adCountDownSecondsDescription. It probably takes a seconds value, so I need to check that it gets a format argument and ideally plural forms in the strings files. The PiP action builder and the ad countdown view then have to use these ids. A test should check that each PiP action's title, and the countdown's content description, resolve to the expected strings.